In the watched-brands list, tapping a row's favourite icon unwatches the brand, but the app sometimes removes the wrong row or crashes. This happens when several rows are unwatched quickly or when answers arrive out of order. When the request gets no answer at all, nothing happens and the user gets no feedback. The row that disappears should always be the brand that was tapped, whatever order the answers come in. A failed send should show the usual "send failure" message so the user knows to retry.

Today the iv_favorite click handler captures the row's position and posts to the add_brand_watch toggle endpoint. When the answer is 202, onResponse calls mAllBrandLists.remove(position) on OkHttp's background thread, then sends message 100 so the handler can call notifyDataSetChanged and show the unsubscribed toast. The index was only valid when the user tapped. Suppose an earlier unwatch has already removed a row: every later row has moved down one, so the saved position now points at a neighbour or past the end. The list is also changed off the main thread while the ListView may be reading it. onFailure is empty, so a dropped request is silent.

I will capture the AllBrandInfo object at click time and pass it as the obj of message 100. In the handler, on the main thread, I remove it with mAllBrandLists.remove(msg.obj). msg.obj is typed Object, so this calls List.remove(Object) and not the int overload. That makes the removal independent of where the row sits when the answer lands. Keeping the index and correcting it for earlier removals would be brittle, because answers can come back in any order. A second answer for a brand already gone makes remove return false, leaving the list unchanged, though the toast would still show. onFailure will send message 10000, and the handler shows R.string.send_failure for it. That string resource still needs checking.

Answers other than 202 still do nothing, as before. A test should unwatch two rows and deliver the answers in reverse order, then check that exactly those two brands are gone. Another test should force an onFailure and check that the list is untouched and the failure toast appears.